Composable lambda wrappers are created throughout the UI code by calling RemoteActionCompatParcelizer on a class named getExternalCacheDirs. That name has nothing to do with wrapping a composer, a key and a lambda body into a composable lambda, so anyone reading RoundButton or the other screens cannot tell what these calls are for. The factory should be called under a name that says what it does, and every call site should use that name. The goal is readability and consistency, with no change to what is rendered.

Today RoundButton builds its three composable lambdas through getExternalCacheDirs.RemoteActionCompatParcelizer. Each call passes a composer (composer2 or restartComposer), an integer key (1867794295, 1972871863, 1418981691) and a body object (FocusOwnerImplModifierContentInvoker, ContentBody, NestedFallback). The result is cast to AudioCapabilitiesReceiver. The method does one job, but the class name points to cache directories, which misleads the reader.

I am renaming the owner to ComposableLambdaFactory and pointing every call site at it. Method name, arguments, keys and casts all stay the same, and so do the changed-flag arguments that follow, such as 48, 68 and the computed masks. The call sites should therefore behave exactly as before. I am not adding a wrapper or a forwarding alias under the old name. Leaving two names for the same factory would defeat the purpose, so every reference has to move. The rename also reaches ComposableBlock, TileDpiRenderer, FocusOwnerImplModifierContentInvoker, ReqProductPricesByLinkageKey and its ScreenContent, ThumbResource, UserChoiceDetails and GraphicsLayerElement. Some of those sites cast to onChange instead of AudioCapabilitiesReceiver, and those casts stay as they are too.

The class itself has to be renamed, and I still need to search the project for any remaining getExternalCacheDirs references, including imports, so the build compiles. The keys must carry over exactly, because they identify groups to the composer. A useful check is that RoundButton's content still renders and recomposes as before, and that the project compiles with no remaining references to the old name.